In the dynamic message list, a house entry with no region or no house area shows the literal word "null" in its second label title, for example "nullDowntown" or "Eastnull". The title should show only the values that exist, and nothing when both are missing.

In DynamicMsgActivity's item binding, the title TextView inside the LeftTextView TvLabel2 gets its text from item?.region + item?.house_area. In Kotlin, concatenating nullable strings with plus turns a null into the text "null". So any item missing either field, or the whole item being null, puts "null" on screen. The label list built just below already skips null or empty values, so this title is the odd one out.

The fix is to default each side to an empty string with the elvis operator before concatenating. One alternative is joining the non-null parts with a separator, but that would change how the title looks when both values are present, and I want to leave that case exactly as it is. Empty strings are not null, so they already pass through as nothing and need no special handling. A test should bind items where region is null, where house_area is null, where both are null, and where the item itself is null, and check that the title never contains "null". It should also check that when both fields are set, the title is unchanged.